Several test classes each write their own versions of the same helpers: advancing the main looper by a set duration, and fetching the latest dialog and checking its title. Move those helpers to the shared test base so every test class uses one version. Test behaviour should not change.

Right now ExamApiTest's examListLoadsAndStatusClears advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. ExamScreenTest has its own static idleFor(Duration) that does the same thing, and StartTest calls the looper directly too. Dialog lookup is also split between classes: StartTest has latestDialog(title), and ExamScreenTest casts ShadowDialog.getLatestDialog() inline. I'm putting idleFor and latestDialog into AppTestBase, next to the existing idle(), because every test class already extends it. A separate utility class would only add a layer, since the base class is the obvious home.

For this file, the two-second wait now goes through the inherited idleFor. The Looper import is no longer used, so it can go. shadowOf is still statically imported, and I need to confirm something else here still uses it before I touch that import. The assertions keep exactly the same meaning: the status starts as "✅ Data dimuat" and reads empty after two seconds. The test should keep checking both of those states.